The mission player activity is wired to the NCG2 player through a listener interface that has meaningless names: `e_2`, `a_2`, `a_3` and a callback called `P`. The player library now exposes readable names for the player, its listener, the state-check callback and the state enum. The activity should build against those names and return the same ready or fail answer as before.

Today the activity imports `com.privofen.ncg2.e_2` and implements `e_2.a_2`. It overrides `P(currentTitle)` and returns `e_2.a_2.a_3.ReadyToPlay` when `playReady` is true, otherwise `e_2.a_2.a_3.Fail`. The library side now names these `Ncg2Player`, `Ncg2Player.Listener`, `checkState` and `Ncg2Player.Listener.PlayerState`, so this class has to follow. Otherwise the override no longer matches anything and the build breaks. The change is mechanical. I swap the import, the implemented interface in the class header, and the override's name and return type. The body keeps exactly the same `playReady` branch. Nothing else in the file refers to the old names.

I am not adding a local alias or a wrapper. Nothing would be gained, and it would leave the unclear names in circulation. The other callbacks, such as `onSectionSelected(errorCode, ncg2ExceptionMsg)`, are untouched. That one is probably part of `ContentListener` or another interface, but I should check that it isn't also a renamed member of the NCG2 listener. I also need to confirm the enum still has exactly `ReadyToPlay` and `Fail`. A test should check that `checkState` returns `ReadyToPlay` when `playReady` is set and `Fail` when it is not, whatever title is passed, including null.